The codebase carries its own ObservableState type, which duplicates what Compose's runtime state already provides. PositionSource exposes most of its flows (position, accuracy, speed, bearing, status, error, event, progress, count) as ObservableState. That keeps it apart from the Compose state the rest of the app reads and writes. These accessors should hand back Compose's standard mutable state instead, so callers work with one state abstraction across the project. The KDoc should say the same.

At present PositionSource declares getPositionFlow, getAccuracyFlow, getSpeedFlow, getBearingFlow, getStatusFlow, getErrorFlow, getEventFlow, getProgressFlow and getCountFlow as returning ObservableState<*>. Tracking and latest values go through ValueProvider2. The interface comment says the same. The goal is to drop the home-grown ObservableState in favour of androidx.compose.runtime.MutableState project-wide. Here that means importing MutableState and switching those return types to MutableState<*>, keeping the star projection so implementations are no more constrained than before. getTrackingFlow and getLatestValues stay on ValueProvider2. I am keeping that split and only updating the comment's wording, because widening the scope to those two is a separate decision.

I could type-alias ObservableState to MutableState, but that keeps a redundant name alive. Renaming at each use site is cleaner and matches what the related files need. StyleSource and ToggleStateHolder should extend MutableState. RectInsets and PulseAnimationJob should declare their state with it, and AnimatableTransform and the coroutine helpers should cast to it. TextLayoutState should build its state with mutableStateOf and its mutation policies. Every PositionSource implementation probably needs its overrides retyped too, and that still needs a look. Any remaining ObservableState references will simply fail to compile, so the build is the main check. A test should confirm that values set through these states are observed by snapshot readers as before, and that the equality policies still suppress writes they consider equal.